The new-user welfare popup's claim-reward action records its login origin through `App.lastErrorCode` and `App.tokenValue`. These names say "error code" and "token", yet they really carry the login source tab and the campaign tag. That hides what the popup hands to login. It should use the real login-origin fields so the intent reads clearly.

Right now `NewUserPopupOkListener` sets `App.lastErrorCode = 2` and `App.tokenValue = "newuser1216"` before it sends the user to login. In `App`, both are just property aliases. `lastErrorCode` reads and writes `loginFromTab`, and `tokenValue` reads and writes `loginFromTag`. So nothing breaks today, but the names point the wrong way. A reader would think an error code and a token are being saved. In fact it is the tab the login came from and the new-user campaign tag. I'm removing those misleading aliases from `App`, along with `userType` and `setType` as a tab setter, so every caller of those aliases has to move to `loginFromTab` and `loginFromTag` directly, while the login screen's `setType(1)` now marks `loggedIn`.

Behaviour stays the same. The same backing fields get the same values, 2 and "newuser1216", and the shared-preference writes after them are untouched. The close listener needs the same fix for `lastErrorCode`. The clinic-list guide actions and HealthBeanTest need it for `userType`, and the login screen's token-clearing calls need it too. A test should check that tapping OK leaves `loginFromTab` at 2 and `loginFromTag` at "newuser1216".